The text-view fonts on form elements are stored in generic `Bounds` fields named `margins` and `secondaryBounds`. Their slots `first` to `fourth` really hold face, size, style and style flags. The parser's decoders also have misleading names, and a comment has to explain them. The font data should be readable as fonts so that screen code building row and title fonts is obvious and harder to get wrong.

Right now, when RemoteCanvas opens a menu screen, it builds the row font from `anElem.margins` and the title font from `anElem.secondaryBounds`. It calls `Font.getFont(first, third | fourth, second)`. That is correct only because ProtocolParser fills those slots with `decodeStyle`, `decodeAnchor`, `decodeToggle` and `decodeWeight`, which actually return face, size, style and style flags. Nothing in the names says so. One slip in slot order, such as passing `second` as style, would still compile and quietly produce the wrong font.

I am giving the data a small type with `face`, `size`, `style` and `styleFlags`, and renaming the FormElement fields to `rowFont` and `titleFont`. I prefer this to simply commenting `Bounds`, because `Bounds` probably also holds real geometry elsewhere and should keep its generic meaning. RemoteCanvas and ControlScreen both need the same rewrite to `Font.getFont(face, style | styleFlags, size)`. The parser's decoders get matching names, and the `ScrollingTextField` path uses them too. Behaviour must not change. The parser test should still pin monospace, large, bold and italic|underlined, now read through `rowFont`.